The class holding a character's skeleton, animation players and limb controllers has a meaningless name, and Ragdoll exposes it through an accessor called getWorld, which suggests a physics world. Both names mislead readers. The class and accessor should be named for what they are: a character rig.

Ragdoll keeps a private field typed Ragdoll2, builds it in its constructor from unitScale, and hands it out through getWorld(). The class itself only holds the skeleton, named animation players such as superman2, onTop and kill2Loop, and limb controllers like armSwing and legSwing. The "2" suffix says nothing, and "world" points readers toward a physics world that this object is not. I rename the class to RagdollRig and the accessor to getRig(). Renaming just the accessor would leave the class name unclear, and renaming just the class would keep getWorld misleading at every call site, so both go together.

This is a pure rename with no change in behaviour. Every reference has to follow. BodyPart's field and constructor, ArmLimb, PendulumLimb, and the callers in SparkTrail, Spike and SoulSpirit all change, along with LevelBuilderTest's use of getRig().skeleton and the SkeletonTest doc comment. I'll search for any other remaining Ragdoll2 or getWorld references. The existing tests, which already read the skeleton's root position through the accessor, should keep passing unchanged apart from the new names.